The help-me notification builder relies on helpers with names that say nothing: c_2.p and c_2.k for parameter and equality checks, b_2.H for lazy setup, e as the type of the strings field, and a loader class that extends bk.i, implements ak.a_2 and overrides b(). Nobody reading the class can tell what these do without chasing them down. Related classes are moving to the standard Kotlin runtime and library types for the same jobs. This builder should do the same, with unchanged behaviour, so it reads like ordinary code and stays consistent with its neighbours.

The builder does three kinds of plumbing with these unclear helpers. Both constructors, the outer one and the one for HelpNotificationStrings, call c_2.p(value, "name") on every argument. The equals method of HelpNotificationStrings compares its seven fields pairwise with c_2.k. After building the notification, c_2.o(notification, "...") checks the result of build(). The strings field is typed e and created with b_2.H(new StringsLoader()), and StringsLoader extends bk.i, implements ak.a_2 and puts its work in b(). The logic is fine. The trouble is that none of the names tell me what they are.

From how they are used, the roles are clear. p takes a value and its parameter name, so it is a not-null parameter check. o does the same for an expression result. k decides field equality inside equals. H wraps a loader whose single method returns a HelpNotificationStrings, which is lazy initialisation. The other classes moving in the same direction map these onto Intrinsics.checkNotNullParameter, Intrinsics.areEqual, LazyKt.lazy and Lazy, with Lambda plus Function0 and invoke() for the loader. I'll follow that mapping here, adding checkNotNullExpressionValue for the o call, so the whole codebase uses one vocabulary.

I could add local helpers with descriptive names that delegate to the existing ones. That would only add another layer and leave this class out of step with the ones already converted. Swapping in the standard runtime and library calls directly is simpler and matches what the surrounding code already does. I'll keep the message strings word for word. That includes the odd "baseNotificationBuilder.…Intent)\n        }.build()" text, because it ends up in any failure message and changing it is not the point here.

A few things need care. StringsLoader has to keep calling stringRepository.resolveKey for the same seven keys in the same order, because the HelpNotificationStrings constructor is positional. Renaming b() to invoke() only works if whatever reads the strings field (getStrings, per the comment) goes through Lazy and not the old interface. I should check that accessor and any callers outside this file that reference the field type e. The plain lazy(...) overload should keep the same initialisation mode that b_2.H gave. The neighbouring conversions map H to the one-argument lazy and G(3, …) to LazyThreadSafetyMode.NONE, so that looks consistent, but it is worth confirming.

The mechanical part is tedious and easy to get slightly wrong. There are six checks in the outer constructor, seven in the inner one and seven comparisons in equals. Each one must move to the full method name and not just swap the class prefix, since Intrinsics has no method called p. The imports need the same treatment: drop c_2, bk.i, b_2 and e, and bring in Intrinsics, Lambda, LazyKt and Lazy. Function0 can be fully qualified where it is implemented. Other files in the same sweep, such as the ticket adapter and the device linkup presenter, already have the matching replacements and should be checked alongside this one.

For verification, the first test is that the class compiles. A leftover short method name on Intrinsics would fail right there. Beyond that, a unit test should pin down behaviour. Passing null to any constructor argument should throw and name that argument. Two HelpNotificationStrings built from equal strings should be equal, and differing in any single field should make them unequal. Reading the strings field twice should call resolveKey only once per key, and the resolved values should land in the right fields.